The measurement value's latitude field is misspelled "lattitude", and the misspelling spreads to every place that reads or writes coordinates, such as the database save/load code and the map link. Rename it to "latitude" so the name matches the database column and is easy to find.

Right now the measurement value object carries `lattitude` alongside `longitude`. The database code in MeasLog writes it into `MeasLogContract.Meas.LATITUDE` when `latlong_v` is set. On load it reads it back from `xLATITUDE`, and it fills both coordinates with -1.0 when the row has no valid location. The misspelling probably started in the field declaration and was copied into each use. Renaming only the field would break every caller, so this has to be a mechanical rename across all references.

In this file that means the put in the save path, the getDouble in the load path, and the chained -1.0 assignment. The map-intent code in MeasureFrag builds a geo: URI from the field, so it needs the same rename in both of its uses. The column names and cursor indexes already say LATITUDE, so the schema does not change and stored data stays compatible. A test should round-trip a measurement with coordinates through save and load and check both values, and check that a row without a location loads as -1.0 for both. Other users of the field still need a look.